When the next page of a news list loads after newer stories have arrived, the page can start with the last row already shown, and that row appears twice. Duplicate detection should also cover the last existing item, so no row is ever repeated.

In NewsListLoaderBase, each incoming NewsItem is compared by docId against a window of the existing items. The window starts at end - 60, clamped to 0, and the loop stops at i < end - 1. With 100 items that checks indexes 40 to 98, so the last item is never compared. When a newer story is published, the server's offset-based paging shifts by one. The next page then begins with the item already in the last slot, and it slips through as new. The fix is to run the loop to i < end, so index end - 1 is included. I'll also update the comment to say the window now covers indexes 40 to 99.

I'm keeping the 60-item window and the docId match rather than reworking pagination, since the bug is only the off-by-one upper bound. The clamp to 0 still handles lists shorter than 60. A test should insert a newer doc into the channel before scrolling to the last row. Once the next page is requested, it should assert that the list size still equals the old count, meaning the repeated row was dropped.